The Moshi adapters for our models are out of step with the JSON they read. The Keyword adapter reads and writes the name under a "keyword" key when the payload uses "name". The HomeRingtone adapter rejects any response that has no "data" key, even though data is nullable. I want both to read the real shapes and round-trip Keyword correctly, with a test that pins this down.

Right now KeywordJsonAdapter builds its options from "id" and "keyword", and writes the name property back under "keyword". So a body like {"id":"3","name":"rock"} probably decodes with a null name, and serializing gives the wrong key. The nullable string adapter is already looked up with "name" as its property label. That means only the JSON key strings and the write call are wrong, along with the class doc and a field comment. HomeRingtoneJsonAdapter throws missingProperty for "data" when the dataSet flag was never set. That is stricter than the nullable property warrants. I can drop that check so an absent data leaves it null. The message, pageId and status checks stay in constructor order, and I update the comment so it explains that data may be absent.

For the test, I'll extend RingtoneListJsonTest with a Moshi case. Keyword has to decode from "id"/"name" to Keyword("3","rock") and encode back to exactly that string. That pins both the key order and the key names. A HomeRingtone body with message, pageId and status but no data must decode with data null. HomeRingtone's adapter may need an adapter for Ringtone. Whether Ringtone has a generated one still needs a look, so I register a small hand-written adapter that reads it by id alone to keep the test self-contained.